The record edit panel reports unsaved changes even when nothing was edited, apparently because custom fields and attached files compare unequal although their contents match. The panel should treat identical custom fields and file lists as unchanged, so users aren't prompted to save without cause.

The change check compares customFields.getCustomFieldsAsJson() to currentRecord.getCustomFields(), and files to origFiles, using equals(). These values look like org.json objects (JSONObject or JSONArray, which have similar()). Those types probably don't override equals, so equals falls back to identity. A freshly built JSON value never equals the stored one, and the panel always sees a change. similar() compares structure and contents, which is what I need here. Serializing both sides to strings and comparing would be fragile, since key order in a JSONObject isn't guaranteed.

I should confirm the declared types support similar(), and check whether other comparisons of these JSON values elsewhere in the project rely on equals. Also check what getCustomFields() returns for a record with no custom fields, since a null there would compare as changed. A test should open a record with custom fields and files, change nothing, and expect no modification. Changing one custom value or removing a file should still count as a modification.